The prop view callbacks have names that don't match what they do. The use error lands in a method called showPropCount, the buy error in showPropUseResult, and the success paths go through showPropBuyResult and showPropError. Behaviour works, but anyone reading or implementing the view gets misled. I want the prop view's success and error callbacks for use and buy named after what they actually report, with the current toasts unchanged.

Today the ContractSignPresenter use request sends its error code to showPropCount and its success to showPropBuyResult. The buy request sends its error code to showPropUseResult and its success to showPropError. In UserDetailFragment, the two methods that get codes dismiss the loading dialog and show AppUtils.showRequestErrorToast(code). The two success methods dismiss it and show the text_room_op_success toast. So the behaviour is correct. Only the names are wrong, and the PropContracts comment about a standalone count describes something no caller does.

I'll rename by role in the PropView interface to showPropUseSuccess, showPropUseError(int code), showPropBuySuccess and showPropBuyError(int code). Then I'll update the presenter dispatches and the fragment overrides, and rewrite the interface comment. I'm keeping four separate methods instead of merging use and buy into one pair, so the view can still tell them apart later. The fragment bodies stay the same, apart from renaming the parameter to code. Any other PropView implementers need the same renames, and the compiler will flag them. A test should check that each presenter callback reaches the matching view method, and that error codes pass through unchanged.